The Ecuador case of the profile test covers less than it appears to. At the end of an existing Brazil test, it flips the store's country to Ecuador and only checks which edit screen the profile would redirect to. Nothing exercises what an Ecuadorian customer actually does: open "Meu perfil" from the menu, choose a document type, enter a document number and birthdate, and save. A test should cover that whole path and confirm that the chosen document type and number reach the account on the backend. That way the foreign flow is guarded the same way the Brazilian one is.

Right now the Ecuador check sits at the tail of the Brazil profile test. It sets CountryCode to "ECU" on the backend's store preference and pushes that into StoreConfig by hand through Gson and the StorePreference model. Then it builds a redirect intent with EditClientController and asserts that the target class is EditClientForeignActivity. That only shows routing. It goes around the menu, never opens the form and never saves. It also mutates StoreConfig from inside a test whose main subject is Brazil, which couples the two scenarios.

I want a separate test, inEcuadorTheProfileScreenAsksForTheDocumentType. It sets the country code on the backend before the app starts, then builds a fresh home, logs in, and taps "Meu perfil". It launches whatever activity was started, typed as EditClientForeignActivity, so the launch itself probably fails if routing is wrong. It waits until the email field is populated, to make sure the client data has loaded before typing. Then it sets the MibevelSpinner in client_document to "Pasaporte" and types a document number and birthdate. It saves and waits for the activity to finish.

The final assertion reads DocumentType and Document from backend.account for the client and expects "Pasaporte" and "AB1234567". Setting the country before start relies on the normal startup path loading the store preference. I assume that is the case, since the Brazil flow works the same way. With this approach the EditClientController, StorePreference, StoreConfig and Gson imports go away, and MibevelSpinner comes in. The Brazil test simply ends after its cart assertion.